The Robolectric tests each carry their own private copy of the steps for getting into the app: running the splash screen, opening the login screen it starts, filling in job number, password and plate, and pressing login. The login test and the main menu test duplicate this, and more screen tests behind the main menu will need the same path. The shared test base class should offer this flow so every test reaches the login screen and the main menu the same way, and new tests stay short.

Right now LoginActivityTest has a private startLogin and a void login helper. MainMenuActivityTest has its own loginToMenu, which copies the splash-to-login steps, clicks the auto-login toggle, fills the three fields and builds a MainMenuActivity from the next started intent. AppTestCase already owns the background executor and settle(), so the navigation helpers belong there too. I'll add startLogin, then a login that fills the fields, clicks l_iv_login, settles and returns a MainMenuActivity built from the next started intent. I'll also add a loginToMenu for seeded driver 10001 with plate 粤A12345.

The main design choice is that login returns the opened menu, or null when no activity was started. Reading getNextStartedActivity inside the helper consumes the intent. That helps the LoginActivityTest cases that used to drain it by hand before calling startLogin again. Refusal cases can assert null directly. The success case gets the menu and checks the plate through menu.getIntent(). The menu's own intent keeps the upper-cased 粤A12345, even though the test types 粤a12345. The base loginToMenu does not click the auto-login toggle. That was specific to the logout test, so MainMenuActivityTest will do startLogin, click l_iv_automatic_login, then call login. Its private helper and the EditText import go away.

The edge cases are repeated logins on the same LoginActivity in the empty-field test. Each refusal must return null without leaving a stale intent behind, and the later wrong-password attempt must also return null. The existing tests already pin the behaviour. The refusal toasts stay, the plate extra on success stays, the remembered account persists after a fresh startLogin, and logging out returns to the login screen without auto-login.